The generated GraphQL selection objects, including the home room fields fragment, are built through the unclear `zb` helpers (`m_2.a`, `o_2.b`, `n_2.a`, `.c()`, `.e()` and so on). Nobody can tell from reading them what a field's type, nullability or sub-selection is, and they are not tied to the Apollo runtime the rest of the app uses. These selections should be built on Apollo's own compiled-selection API, with the same fields, nullability and fragments as today, so they are readable and match what the runtime expects.

Today `homeCareSetupHomeRoomFieldsSelections` builds its lists with calls like `m_2.a(name, type)` finished by `.c()`, wraps non-null types in `o_2.b(...)`, and builds the `Icon` fragment with `n_2.a(...).b(iconSelections.root).a()`. From the call shapes, `m_2` acts as a field builder, `n_2` as a fragment builder, `o_2.b` as a non-null wrapper and `s` as the selection type. I plan to map each of these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledSelection`, with `.selections(...)`, `.arguments(...)` and `.build()` in place of the single-letter methods.

I am keeping the `m_2`, `n_2` and `s` names as import aliases. That way the bodies of the larger selection files barely change, and the edit stays mechanical across many generated objects. I am not aliasing `o_2`. Calling `CompiledNotNullType(...)` by name makes nullability obvious at each site, and that is the detail most easily gotten wrong. The aliases could be dropped in a later cleanup.

The semantics have to stay exactly the same. Here `value` stays a bare, nullable `GraphQLFloat.type`, while `stepIncrement`, `icon` and `text` stay non-null. `icon` must stay declared above `root`, because object initialisation reads it in order. Files that use arguments and variables need `k_2` and `u_2` aliased to `CompiledArgument` and `CompiledVariable`, and some files also need `CompiledListType`. Every other file that imports from `zb` needs the same treatment, and whether anything in `zb` is still used afterwards needs a look. A test should walk `root` and assert each field's name, its type including non-null wrapping, the fragment's type conditions, and the nested selections taken from `iconSelections.root`.